When a favorite is saved, its product reference column gets the product path instead of the actual product reference. The two values end up identical, and the real reference is lost. Anything that later reads the reference gets wrong data. Favorites should persist their true product reference.

FavoritePeer builds a ContentValues for a BaseFavorite before writing it. The entry for Columns.PRODUCT_REF.key is filled from baseFavorite.getProductPath(), and the next entry, Columns.PRODUCT_PATH.key, is filled from the same getter. This looks like a copy-paste slip. Both columns store the path, and the reference the favorite holds is never written. I'll switch the PRODUCT_REF entry to baseFavorite.getProductRef() and leave PRODUCT_PATH as it is. The fix belongs at the write site, not in whatever reads the column, because the data is wrong from the moment it is stored.

Rows already written still hold the path in that column. A migration or re-sync may be worth weighing, though that is beyond this one-line fix. I still need to check how the read side maps PRODUCT_REF back onto the favorite and whether getProductRef can return null. A test should save a favorite whose ref and path differ, then confirm each column holds its own value after a round trip.